On the speed screen, a region picked before connecting should be remembered as the selected country, the same way the main screen remembers it after a region change. The test should confirm this so the speed screen's choice is reliably saved.

The speed-screen test in ScreensTest sets UIActivity.unifiedSDK to null and launches SpeedMainActivity. It then checks that the state reads "Connect to VPN", clicks img_connect and expects "Connected". It never picks a region, so nothing checks what country the screen saves. I am extending MainActivityTest to assert that "selected_country" holds "DE" after onRegionSelected. The speed screen should meet the same standard, and the code behind it probably needs a look to make sure it writes the preference on this path too.

In the test, I build the CountryData with Gson from a small JSON string, as MainActivityTest already does. That avoids depending on how the country object is constructed. I call onRegionSelected with "JP" before the click, then read speed.preference.getStringpreference("selected_country") and expect "JP". The existing 5500 ms idle and the checks on startedScreen afterwards stay as they are. The test should pin that the saved value is the picked country even with no SDK present.